The action button in ActionButtonContent shows the first character of its label through a call to `Y1.m_2.E0`, whose name says nothing about what it does. Readers have to look elsewhere to learn that it takes a one-character prefix. The call should read as a standard string prefix operation, with the same visible label as today.

In ActionButtonContent, the label text comes from `Y1.m_2.E0(this._rollId, 1)`. The nearby comment says it keeps only the first character and gives an empty string for an empty label. The name `E0` is unclear. From that comment and how it is used, it probably behaves like Kotlin's `take`, which is the same assumption the sibling stats screen makes when it uses `StringsKt.take` for its avatar initial. Kotlin's `StringsKt.take(s, 1)` returns at most one character and returns "" for an empty string, so it matches what the comment promises. I'll import `kotlin.text.StringsKt` and call it directly rather than wrapping the helper. This keeps the call consistent with the other files making the same swap.

The styling and the highlight-colour branch stay untouched. A test should pin down three cases: an empty `_rollId` gives an empty label, a single-character id gives that character, and a longer id gives only its first character.